The keyboard composables BottomKeysRow and KeyboardRow take their key lists as an unclear type, j76, that means nothing to a reader and does not match how key lists are built and passed elsewhere. They should accept the standard kotlinx immutable list type instead. That makes the signatures readable and lets callers pass lists built with the usual immutable-collection helpers.

Right now BottomKeysRow and KeyboardRow declare their keys parameter as j76. Each calls keys.getClass() up front, so a null list fails at once, and then reads the keys. The list producers in the sibling utilities, mapToUiModels and mapToCardModels, are moving from returning j76 via y3b.m0 to returning ImmutableList via ExtensionsKt.toImmutableList. The top-bar action lists and focusableTrafficMonitor's items are moving to ImmutableList too. If these two keyboard rows keep j76, the parameter types stop lining up across the UI code. Passing a plain List would also throw away the stability guarantee Compose relies on to skip recomposition. So I'm changing only the declared type to ImmutableList and adding the kotlinx.collections.immutable import.

The bodies stay as they are. The getClass null check remains. I still need to check that each call on keys inside these functions exists on ImmutableList, and that nothing casts keys back to j76. Every caller that builds keys with y3b.m0 or a similar helper has to pass an ImmutableList now. A test should render both rows from a toImmutableList-built list and confirm that clicks report the right key, and that a null list still throws NullPointerException.